Start-up timing events traced under the "appFactoryPerformance" tag go nowhere. Nothing in the app's initialization keeps them, so the benchmark page that is supposed to list them has nothing to show. The timings recorded while the app factory starts up should be collected and kept from that point on, so that the performance list page can display them.

Right now IInitializeImp's initialization registers the close-system-dialogs receiver on config.context and then calls Skin.init with a DynamicSkinConfig. Nothing in it sets up storage for performance traces. Events are probably emitted under the tag that ProtocolConstant.TRACE_TAG_PER holds, but no event saver is registered with DataCollectionHandler for that tag, so the events are dropped. The benchmark page, probably ShowPerformListActivity, would also need to get at the saved events. That is likely why the AppFactory instance should hold a reference to the same saver.

I plan to create one PerformanceEventSave bound to config.context right after the skin setup. I will give it to appFactory through setPerformanceEventSave and register it with DataCollectionHandler.addEventSave under TRACE_TAG_PER. Using a single instance for both means the collector writes to the same object the page reads from, so the page never has to build a second store that could drift from the first. I'm placing it at the end of init, so any trace fired before that point is still lost. I should check whether anything earlier in start-up emits under that tag. A test should open the benchmark page after start-up and confirm it lists the recorded entries rather than an empty list.